Timestamps stored in the listening database end in a literal "Z" and are meant to be UTC, but reading them back gives times shifted by the device's local offset. Dates loaded from the database should match the stored UTC instant whatever time zone the device is in.

Today `ListeningDb.getDate` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The trailing Z is quoted, so it is matched as literal text and never read as a zone. The formatter therefore uses the JVM's default time zone, and a stored value that means UTC is read as local wall-clock time. The resulting `Date` is off by the device's UTC offset, and the error changes when the user travels or switches zones. A null column yields null, and text that does not match the pattern falls through the catch to null. Neither path changes.

The smallest fix is to set the formatter's time zone to UTC right after building it, and to update the comment to say so. I could switch the pattern to an unquoted X so the zone is actually parsed. That would change what the parser accepts, and it could reject or misread existing rows, so I keep the literal match. The formatter is created per call, so setting the zone has no effect on other callers. I still need to check whether the code that writes these columns formats in UTC. If it uses the default zone, it needs the same fix, or round trips will shift. A test should parse a fixed string like "2020-01-01T00:00:00Z" with a non-UTC default zone and assert the exact epoch millis.